Comment avatars only come through as a plain URL. Poster avatars arrive as an object with a URL and a thumbnail and are not read. Comments should accept either shape, and null or unreadable values should fall back to a default avatar. Otherwise comment data with poster avatars fails to load or loses the thumbnail.

This comment serializer in app.comment takes its avatar serializer from avatar.AvatarSerializer. It also imports KSerializer from f9 and GeneratedSerializer from kotlinx.serialization.internal. Avatar and its serializer now live in the media package. The new serializer reads either a bare URL string or an object with url and thumbnail. A null value, or a non-primitive value that is not an object, gives the default Avatar, and a non-JSON decoder just reads a string. Pointing this file at media.AvatarSerializer is enough for comments to get that behaviour, without teaching the comment serializer itself about two shapes. I'm also taking KSerializer from kotlinx.serialization and GeneratedSerializer from f9. This matches the sibling comment serializer in the same package, which gets the same import changes. Why GeneratedSerializer sits in f9 is unclear to me, so I'll confirm it resolves.

Anything else still importing avatar.Avatar or avatar.AvatarSerializer needs the same move, and I still need to check for those. Tests should decode comments whose avatar is a string, an object with both fields, and null. On encoding, they should check that an avatar with no thumbnail is written as the URL string alone, and that one with a thumbnail is written as an object.